Video URLs that carry a query string, such as "a.m3u8?x=1", end up with no video format, so their type is missed and they may not play correctly. The type should come from the file extension and ignore any query parameters.

In resolveVideoType, when no format is already set, the suffix is taken as everything after the last dot in the URL. A query string follows the extension, so "a.m3u8?x=1" gives "m3u8?x=1". VideoFormat.findByTypeName then matches nothing. A dot inside the query makes it worse, because the suffix becomes part of a parameter value. I want to strip everything from the first '?' before looking for the last dot. Kotlin's substringBefore('?') followed by substringAfterLast('.') does this cleanly. Both return the whole string when the delimiter is missing, so a URL with no dot is still used whole, as the comment says.

Some edge cases remain. A dot in the host with no extension in the path still yields a host fragment, which is the same as today. A '#' fragment is not stripped, which I could consider separately. Tests should pin down "a.m3u8?x=1" → m3u8, "a.mp4" → mp4, "a.mp4?v=1.2" → mp4, and a URL with no dot returned unchanged.